The coroutine helper functions and suspend-lambda classes that deliver SayKit callbacks use meaningless parameter names such as arg1, arg2 and p1. That makes the failure-reporting paths hard to read and review. Give every parameter a name that says what it carries, with no change in behaviour.

interstitialClosedLambda takes a nullable SayKitInterstitialClosedCallback and a String. It invokes the callback when it is non-null. On any Throwable it logs the string and the exception through AdsManager.logger, then tracks an "sk_exception" event with that same string and e.message. The names arg1 and arg2 hide this. The first is the callback and the second is only a tag for reporting. So I rename them callback and tag. The sibling helpers get the same treatment: the revenue-paid and displayed lambdas take json and tag, showCatalogueLambda and sendRequestLambda get descriptive names, and the suspend-lambda classes get real property names plus scope in place of p1.

This is a rename and nothing else. The null check, the order of logging and then tracking, and every argument passed to track stay the same. Comments that mention arg1 or arg2 have to be updated too, or they will name identifiers that no longer exist. Callers probably pass these arguments by position, so they should not need to change, but I still need to check for any named-argument call sites. A test should pin down the existing behaviour: a null callback is skipped, and a callback that throws is logged and tracked with the tag and the message.